The video item binding looks up its poster, play button and duration views by raw numeric resource ids. These numbers break silently whenever resource ids are renumbered. The lookups should follow the real `R.id` entries, so the binding keeps finding the right views after any rebuild.

Right now the static block of `VideoItemBindingImpl` fills `viewIdIndexes` with three hard-coded integers and maps them to slots 1, 2 and 3. The comment says this layout has no expressions, so these three ids are the only way its child views get found. An integer literal carries no meaning, and it stops matching as soon as the generated id table changes. The binding would then leave those slots empty or point them at the wrong view, and nothing would fail at compile time. The fix is to use the symbolic ids `R.id.video_poster`, `R.id.video_play` and `R.id.video_time`, and to import `com.gh.gamecenter.R` for them.

Sibling bindings such as the draft, label, status, new-item, poster-preview and amway items use the same pattern and need the same treatment. The draft binding shares `video_poster` with this one. The slot numbers stay exactly as they are; only the key expressions change. A test should inflate the video item layout and check that the poster, play and time fields are non-null and refer to views with the matching ids.